Offsetting faces by group produces side walls with inconsistent winding: some side faces along a group's boundary edges point inward. Each offset block should be a closed solid with every face wound the same way, so that volume and orientation checks on it come out right.

In the group offset, for each boundary edge (an edge with a missing neighbour, or one whose two faces carry different comments) I build a side quad from e.n2, e.n1 and their offset copies, found at id+nNodes. Edge n1/n2 order is fixed by the edge, not by the face being processed. So when the current face is e.f2 rather than e.f1, it traverses that edge in the opposite direction, and the side quad comes out wound backwards. With two groups sharing an edge, one of them always gets a flipped wall.

The fix is to pick n1 as e.n1 when e.f1 == face and otherwise as e.n2, take n2 as e.getOtherNode(n1), and build the quad from those. That puts the wall in the face's own orientation without reordering the mesh edges. The fix flag check on both nodes is symmetric and stays as it is. A test should offset two adjacent quads with different comments, count 12 faces, and check that each group's block has consistent winding and a signed volume of -1.